When posting a shop comment, the typed text is only put on the comment in one branch of the submit handler, so in the other case it never reaches the server. The text should always be sent. A whitespace-only comment should be rejected with "请输入评论内容", and the user should be able to fix it and resubmit.

In PostCommentActivity the submit handler builds a comment. The setService, setEnvironment and setTaste calls sit inside a conditional block, and setContent(content) sits inside that same block. When that condition does not hold, the comment goes out with no content at all. I move setContent below the block so it runs every time, just before loading.show() and AddCommentTask. I could instead repeat the call in another branch, but one unconditional call is simpler and cannot drift.

Now whitespace-only text reaches the backend too. The test comment expects the server to reject it, probably with the message "请输入评论内容" shown as a toast. I still need to check that the activity stays open after that rejection and that a second submit works. ShopDetailTest pins this down. It sets the text to two spaces, clicks btnComfirm, and waits for that exact toast. Then it sets real text, submits again, and waits for the activity to finish.